Saving a bookmark for a user builds the user-to-bookmark link from positional arguments, so which value lands in the bookmark column and which in the user column depends on the order of the link's constructor parameters. Links must always record the bookmark id and user id correctly, even if that constructor is reordered or extended.

In `saveBookmark`, the bulk replace helper that maps `bookmarks` to links, and the single-item replace path, each link is built as `UserBookmarkEntity(id, userId)`. The insert adapter binds `referenceId`, `bookmarkId` and `userId` in that order, and `nullif(?, 0)` stores a zero `referenceId` as NULL. So the entity probably also carries a `referenceId`, and a positional call only works while `bookmarkId` and `userId` are the first two parameters, in that order, with `referenceId` defaulted. Both ids are plain strings, so a swap or reorder would still compile and quietly link the wrong values.

I'll pass `bookmarkId =` and `userId =` by name at all three call sites, matching how `NorleRelBannerEntity` gets named arguments elsewhere. This leaves `referenceId` at its default without depending on parameter order. A test should save a bookmark and check that the stored `user_bookmark` row has `bookmark_id` equal to the bookmark's id and `user_id` equal to the given user, for both the single and the list paths.